When the NNHWorldChatX list names a world that is not loaded on the server, chat handling breaks instead of just skipping that world. A listed but unloaded world should simply be ignored, so players in the loaded worlds still chat only among themselves, without errors.

In the listener's else branch, the code loops over every name in the NNHWorldChatX config list and calls Bukkit.getWorld(name).getPlayers() to remove those players from the chat recipients. The comment there assumes every listed world is loaded. When a name refers to a world that is not loaded, getWorld returns null, and the call on it probably throws a NullPointerException. That would abort recipient filtering for the message. I will check for null and skip that name. An unloaded world has no players, so skipping it is correct and loses nothing. It also keeps operators from having to prune the config whenever a world is unloaded. I will update the comment to say so. The other branch above probably deserves a look for the same pattern.

For the test, I will extend listedWorldsChatOnlyAmongThemselves so that the config lists "unloaded" after world_nether. The existing assertions then have to hold. Steve's message goes to Steve and Alex, Nether's message goes only to Nether, there is no cross-world delivery, and the output contains no "Could not" error.